When the teacher's enter-room command names a channel other than the room's own, the student should not stay in the room. When a command with the right channel follows, the student should enter normally and show their video exactly once, not a duplicate or stale view.

An enter-room command carries the room name and a channel id. The student side probably acts on the room name and does not check the channel against the one the teacher joined, so a mismatched command can leave the student in "av-R1" when they should not be there. The other risk is on the recovery path. Leaving and re-entering probably re-attaches the local video without first clearing what was put into first_video_layout before. I want a mismatched channel to mean "leave (or do not stay in) this room", and a later matching command to rebuild the room state cleanly. Ignoring the mismatch is not enough.

A test in TeacherCommandTest should pin this down. Open KLASS, have the teacher join "av-R1", and send command(KLASS, 0, "R1", av + 1). Pump a while and assert the student is not in "av-R1". Then send the command with the real channel, wait until the student is in the room, and assert first_video_layout has exactly one child. That count catches a video view duplicated across the leave and re-enter.